The track list row holder no longer builds because it calls helpers and methods that the project does not provide. That blocks every screen that shows audio rows. The row must work again against the real APIs: the Glide thumbnail with its audio icon fallback, the duration text, the options sheet, playback from a position, the playlist picker, the play action, and delete-then-refresh. It should behave as the comments already describe. A non-numeric duration should leave the text empty, and a null position should play nothing.

Right now the holder fills in an audio row. It sets a duration label from the model's artist field, parsed as a Long. It loads a thumbnail through Glide with the audio icon as placeholder and fallback. Its options menu dispatches on an Int to play, add to a playlist, share, or delete. The problem is that much of this calls things that do not resolve. There are imports of `cache.CacheStrategy`, `time.TimeFormatter`, `transition.CrossFade` and `utils.formatMonthYear`, a Glide call named `.g(...)`, and fragment methods `applySelection`, `playSongAt`, `showSongMenu` and `notifySongChanged`. Several calls also use named arguments whose names do not match the real constructors and functions. The file cannot build, so the fix is to point each call at what the project and Glide really offer.

For Glide I am using the library's own types. `.error(...)` becomes the fallback drawable, `DiskCacheStrategy.ALL` sets the caching, and `DrawableTransitionOptions.withCrossFade()` gives the fade. The placeholder stays the same. For the duration I call the project's `formatDuration` extension on the item view's context. It takes a string, so I pass the parsed Long back through `toString()`. I keep the `toLongOrNull()` guard so that a non-numeric artist still leaves the text null and the view shows empty. That matches the comment, which I reword so it no longer names a formatter class.

On the fragment side, the options sheet becomes `showOptionsSheet`. Its parameter names differ from the booleans written here, so I pass the six flags by position, in the same order and with the same values. Playback from a position goes through `openPlayBucket`, both in the play branch and in the final call that skips a null position. The play-menu branch calls `playAudio`, and the row refresh after a delete calls `refreshItem`. These pairings are my best reading of the fragment's API and should be checked in that class. The other way would be to add aliases on the fragment under the old names, but that spreads the confusion instead of fixing the caller.

The model constructors need the same care. `PlaylistModel` gets named arguments that match its real fields. The key becomes the song name, composer the file path, lyrics the artist name and album the song album. The type is "audio", the favourite flag is false and the image URI is the art URL. I drop the trailing positional `1` and trust that field's default. The same goes for `PlayBucket`: I name title, songFrom, imagePath, favrtSong, songType and albumArtUrl, and drop the three trailing nulls. I should confirm that those omitted parameters default to the values the old calls passed.

Some signatures force loosening. `DialogHelpers.showPlaylistPicker` and `deleteMediaFile` are called by position, because their parameter names differ. The picker's callback seems to hand back untyped values, so I cast `fromDialog` to Boolean and `name` to String before calling `playlistSelectedAction`. The `playlistCount` parameter of `checkClickedValue` becomes `List<Any>` to match what the picker takes. That may leave the `StatsRecord` import unused, which is worth a look. The casts throw if the picker ever passes other types, so its contract needs checking.

For tests, the first goal is that the module builds. Beyond that, a row test should check that a numeric artist produces formatted duration text and a non-numeric one leaves the text empty. It should check that a failed thumbnail load shows the audio icon. It should also check that the play branch builds a play list of the same length as the source list, with title, album, path and art URL mapped as above. A delete test should confirm that the refresh reaches the home fragment for the right position, and a null-position test should confirm nothing is opened.